When a category's clock list is loaded and the start offset changes before the response comes back, the callback reports the new offset instead of the one the request used. That mislabels the page of results. The reported start should always match the request's start.

Right now loadCategory passes mStart into getDiscoveryClockListByCId, and the anonymous HttpApiCallBack reads mStart a second time inside onResult when it calls callback.onClockListLoaded. The field is mutable: a setStart call, or anything else that changes mStart while the request is in flight, makes the callback report an offset that doesn't match the page that was actually fetched. The existing comment even notes this. The fix is to copy mStart into a final local when the request is made and use that local both for the request and in onResult. The anonymous class's capture then ties the reported start to the request.

I considered having the server echo the start in DiscoveryClockInfo, but I don't know whether it does that. A local capture is simpler. The resultCode handling and the null list on failure stay the same. I also need to rewrite the comment to match. A test should call loadCategory, change the start before the fake callback fires, and check that the original start is reported.